In the one-image news view holder, both bind methods (the one for NewsBean and setUpView for CardBean) keep the formatted news tag in a local variable called certificationType3. The name has nothing to do with what the value holds, which is the news tag with three trailing spaces, or an empty string when there is no tag. That makes the meta-line code harder to read and review. The variable should get a name that says what it holds, and both methods should stay consistent, with no change to what users see.

Both bind paths build the small meta line under the title the same way. They take model.newsTag, append three spaces if it is non-empty and otherwise use "". They add the source, followed by " · " and left out if it equals the literal "蓝睛", and then the formatted publish time. The tag part is wrapped in a red font tag and passed through Html.fromHtml into tvTime, and llTime is hidden only when the tag, source and time strings are all empty. The tag string is held in certificationType3. That name is unclear, and a reader could take it for some certification category rather than the news tag. The comments around it already speak of "the tag", so the code and the comments disagree.

I rename the local to tag in both methods. It is short, matches the comments, and cannot be confused with the View fields such as tvTitle and tvTime. A longer name like newsTagText would work too, but tag reads well inside the HTML concatenation and the emptiness check, and it is local to each method. I am not pulling the repeated meta-line logic into a shared helper here, even though the two methods are nearly identical. That would be a larger change and should be reviewed on its own. This one should be purely a rename.

The variable appears in three places per method: the declaration, the Html.fromHtml string, and the TextUtils.isEmpty check that decides llTime visibility. Every use in both methods has to change together, or the file will not compile. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. The behaviour stays exactly the same. The three-space separator, the red colour #ED4A4A, the HTML parsing of tag and source, and the rule that the visibility check looks at the plain strings rather than the Spanned all stay as they are.

No new tests are strictly needed for a rename, but existing coverage of the meta line should still pass. Such a test would pin down that a tag "Hot" with source "Daily" and a time gives a red "Hot   " followed by the source and time, and that llTime is GONE only when tag, source and time are all empty. It would also check that a source equal to "蓝睛" is left out while other parts still show.